The parser and its sibling classes fetch localized error and UI strings with bare integer indices such as 5, 9 and 13. You can't tell which message each call means without opening the string table. Any reordering of that table would quietly show the wrong text to users. The lookups should name the message they want, so the code documents itself and the user sees the same message as today.

Right now Parser throws ArithmeticException with texts from Local.getText(5), Local.getText(9) and Local.getText(13). Index 5 covers several cases: trailing symbols after parseSum, a unary operator not followed by a left parenthesis, the fall-through at the end of the primary parse, and a missing right parenthesis in parseParenthesisContent. Index 9 is for an empty argument list right after "(". Index 13 comes from next() when the index runs past term.size(). The numbers carry no meaning, so a reader can't check that the right message goes with each error.

I want named constants in Local, one per string index, and every call site switched to them. These are QTJ_CALC2_ALERT_FOUND_UNEXPECTED_SYMBOL, QTJ_CALC2_ALERT_NOT_ENOUGH_PARAMETERS_FOR_FUNCTION and QTJ_CALC2_ALERT_UNEXPECTED_END_OF_TERM here, and the division-by-zero, beyond-domain, title and command ones elsewhere. I'd rather do this than add wrapper methods per message. The getText(int) and getText(int, String[]) signatures stay the same, and only the argument changes. The constants must be int values equal to the old indices, so behaviour doesn't change. Calculator, LoanForm, Tools, InstructionsForm and StandaloneButton use the same table and get the same treatment. Other call sites still need a look so that no bare index is left behind.

There's no new control flow, so the risk is a constant whose value doesn't match the index it replaces. A test should parse inputs like "1)", "sin(", "sin()" and "sin 1" and assert that the exception messages match the strings the old indices produced.